The MLS result handler on the template automation screen still goes through an older setter and loader on the activity, while the activity now keeps listing images as MlsResult.ImageUrls. The handler should store the result's images and fill the template placeholders from the result, so that listing photos and details reach the template.

The extension handler on WeakRefHolder<TemplateAutomationActivity> turns an empty image list into null. It then calls setMlsImages(images) on the activity, records mlsResultId and mlsResultKey, and calls loadMlsResult(this) before pushing images to the fragments. The activity's mlsImages property is now typed List<MlsResult.ImageUrls>, and it is saved and restored under "argMlsImages" with that type. So the dedicated setter and the old loader no longer fit, and I assume they are gone or renamed. I'll assign mlsImages directly, since it is a public var, and call fillPlaceholders(this), which is the name that says what the step does.

The takeIf-empty-to-null rule stays as it is, so an empty result still leaves mlsImages null. I still need to check that this.images in the result is a list of ImageUrls. A test should confirm that an empty image list leaves mlsImages null. It should also confirm that a non-empty result sets mlsImages and fills placeholders, and that the images survive a saved-state round trip.